Every row view holder has to cast its click listener to OnRecyclerClick of its own row type before reporting a tap, and some need an unchecked-cast suppression for it. The listener should already carry the row's type, so holders report clicks directly and mismatches fail at compile time.

Today SearchResultViewHolder's onClick takes the bound locationModel and casts itemClick to OnRecyclerClick<LocationModel>, suppressing UNCHECKED_CAST, before calling onClick with adapterPosition twice, the row_place_search_result layout and the model. SimpleCardViewHolder, ProcedureViewHolder and PointViewHolder repeat the same cast. The cause is probably that BaseViewHolder exposes itemClick without its type argument, so each subclass re-asserts a type the compiler cannot check. A wrong adapter pairing would only fail at runtime.

Rather than keep patching casts in each holder, I intend to type itemClick by BaseViewHolder's own parameter so every holder calls itemClick.onClick directly. Once it is typed, the casts, the suppressions and the now unused OnRecyclerClick imports go. I still need to check that each adapter hands over a listener of the matching type, and that any other holder still casting is updated. The arguments passed do not change, and rows with no bound model still ignore taps. A test should pin down that a tap delivers the bound LocationModel with its position and layout id.